The packet the client sends when a player picks an evolution for their Digimon is harder to read than it needs to be. The constructor and `write` each wrap the incoming buffer in a second buffer before using it. Minecraft types are spelled out in full even where a plain import would do. The chosen evolution id is copied into a second local that adds nothing.

I want this class tidied up so it reads cleanly. The wire format and server-side behaviour must stay exactly the same, so existing clients and saved evolution choices keep working.

Today `PacketSelectEvolution` reads its fields in the buffer constructor through a fresh `FriendlyByteBuf` built around `packet_data`. It reads an int `digiid`, then `form` with a limit of 25, then `evolution` with a limit of 25, lowercased with `Locale.ROOT`. `write` builds the same kind of wrapper and writes the int and the two strings, lowercasing `evolution` on the way out too. The wrapper probably delegates to the underlying buffer, so reads and writes still advance the real indices. That would be why it works at all. Still, it is an extra object per packet, and it hides the fact that the method operates on the buffer it was given. I'll confirm the delegation before relying on it. Since `packet_data` is already a `FriendlyByteBuf`, there is no reason for the indirection.

The rest of the clutter is cosmetic. `handleServer` declares `net.minecraft.world.entity.Entity` inline. `getOrCreateCaseInsensitiveCompound` spells out `net.minecraft.nbt.CompoundTag` in its signature and body, although `CompoundTag` is already imported at the top of the file. The local `evoId` is just `evolution` under another name. It is used in three places to store the branch choice: `ChampionForm` plus the branch id on the rookie entry, `UltimateForm` plus the branch id in the champion forms, and `MegaForm` plus the branch id in the ultimate forms. I'll add the `Entity` import, use the short names everywhere, drop `evoId`, and pass `evolution` directly.

I considered leaving the wrapper and only fixing names, but the wrapper is the part most likely to mislead someone later. A reader could reasonably assume it copies the buffer, and then wonder how the reader index ever moves. Reading and writing straight on `packet_data` makes the symmetry between constructor and `write` obvious. The order stays int, string, string, and the length limit of 25 on both reads is unchanged.

The edge cases I need to preserve are the ones the current code already handles. `evolution` is lowercased on both write and read, so even a mixed-case id set on the client side arrives lowercase. `form` is not lowercased, and I keep it that way. The entity lookup still bails out if the id doesn't resolve to a `DigimonEntity`. The case-insensitive compound lookup keeps its null and empty guards, returns an exact match first, then a case-insensitive match, and otherwise creates and stores a new compound. None of that logic changes, only the type spellings.

This pass is part of a broader cleanup of dead locals and noise elsewhere. That includes the unused timing and debug output in the NPC spawner and the throwaway temporaries in the jump logic. Nothing outside this class depends on its internals, though I'll still check that every `new PacketSelectEvolution(buf)` caller passes a real `FriendlyByteBuf`.

A test should pin down the wire format with a round trip. Write a packet with some digiid, a form string and a mixed-case evolution into a buffer. Read it back through the buffer constructor. Check that digiid and form match exactly, that evolution comes back lowercased, and that the buffer has no readable bytes left. A second check should run `handleServer` for an owned rookie and confirm the lowercased evolution lands under the expected `ChampionForm` key. That check is only practical if a server-side test harness is available.